The splash load listener that reports to the controller still calls the old controller and base-class API. That API covers the ad name, the splash-loaded and load-failed callbacks, the reward reload, the container accessor and the old stats tracker. Its sibling listeners and the manager now use the renamed slot-based API and a shared event reporter, so this listener no longer lines up with them. Bring it in line so it builds and reports through the same path.

Today the listener works against the old API. On load it clears `controller.rewardReloading` and calls `onSplashLoaded(getAdName())`. On failure it calls `onLoadFailed` and clears `AdContainerBase.getAdContainer()`. On dismiss it calls `reloadRewardAd()` and then sends an event through `StatsTracker.track`. The controller and base class are being reworked across the package. The sibling listeners now use `slotId()`, `AdContainerBase.getMainLayout()` and `iterLocalPackage.hoPriorityRank` for events. So this file has to follow or it will not compile against the new surface.

This is a mechanical move onto the new names, with the same control flow. The `rewardReloading` flag stays as it is. The null check before `removeAllViews()` also stays, now on `getMainLayout()`. Event keys still come from `StringDecoder.decode("")`. The new callbacks are `onBannerShown`, `onBannerFailed` and `scheduleDelayedShowNow`. These names differ in kind from the old splash and reward ones, so I should check in the controller that they do the same job: load notification, failure reporting and reload after dismiss. A rename must not quietly route splash events into banner handling. A test should drive each callback and check that the loaded, failed and dismissed paths hit the expected controller methods with `slotId()`. It should also check that the layout is cleared on failure only when one exists, and that dismissal fires the event with the slot id.